Nothing checks that the Email field on the forms screen asks for the right keyboard. It should open a text keyboard of the email-address kind, so users get the @ and . keys at hand and no autocorrect getting in the way. If this quietly regresses to a plain text or number keyboard, entering an address becomes painful. A test should guard it.

The forms screen builds its fields into `fragment.binding.formsContainer` as direct children, and the Email field is a `TextInputEditText` whose hint is "name@example.com". The tests in this class currently cover navigation and lifecycle only. Nothing asserts the input type the field hands to the keyboard. Whether the form code sets the email variation correctly still needs a look, and this test makes that visible either way. I find the field by filtering the container's children for `TextInputEditText` with that hint, rather than by index, so reordering the fields won't break it. The form loads asynchronously, so I wait with `AppRun.waitUntil` until it appears, then let frames settle with `FormV2DetailsTest.frames()`.

I want to check what the keyboard actually receives, not a property on the view. So I call `onCreateInputConnection` with a fresh `EditorInfo` and read its `inputType`. Then I assert the class part (masked with `TYPE_MASK_CLASS`) is `TYPE_CLASS_TEXT`. I also assert the variation part (masked with `TYPE_MASK_VARIATION`) is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Masking keeps the test tolerant of extra flags such as no-suggestions, which are fine to change. The test needs two new imports, `InputType` and `EditorInfo`.